The network constraint controller cannot get at the network request a piece of work requires. It is handed a generic tracker context and not the work's constraints. It should receive the constraints configuration directly and be able to read the required network request from it, so network-gated work is tracked against the right request.

Today ConstraintsConfig only wraps an androidx.work Constraints object built from the network compat value, a NetworkType looked up by ordinal, the charging, idle, battery and storage flags, and the content trigger delays and URIs. Nothing exposes the required network request. Meanwhile NetworkConstraintController.createHolder takes a TrackerContext, which has no link to the constraints at all. I am changing createHolder to take a ConstraintsConfig. That means ConstraintsConfig needs a direct way to hand out the NetworkRequest, and Constraints.getRequiredNetworkRequest already provides one.

I add a networkRequest() accessor for direct callers. I also have the class implement a small ConstraintSpec interface through requiredNetworkRequest(), so other consumers can depend on the interface rather than the concrete class. Both methods return the same value, and it can be null when no request is set. Callers of createHolder and the SuspendTask construction probably need updating, and that still needs a look. A test should check that a config built with a network request returns it from both accessors, and that a config built without one returns null.